The game play screen has two faults. If a page the WebView hands off to an external app has no app able to open it, the screen crashes. Its one-shot loading-message timer also keeps running after the activity is destroyed. Both should be handled so the screen neither crashes nor leaks work.

Right now onCreate schedules loadingMessageTask on _timer with a random delay of about 1500 to 2500 ms. Nothing cancels it. If the user leaves the screen before it fires, the task still runs against a destroyed activity, and the Timer thread stays alive. I want an onDestroy override that calls _timer.cancel() before super.onDestroy(). Cancelling the whole timer is the simplest choice, since this activity appears to use it only for this task. That is probably true, but it is worth checking that nothing else schedules on _timer.

In onPageStarted, some URLs get an ACTION_VIEW intent passed to startActivity. When no installed app can handle the URI, this throws ActivityNotFoundException and the screen crashes. I would rather catch that exception and drop the page silently than call resolveActivity first. Package-visibility rules can make resolveActivity return null even when a handler exists, while catching the exception reflects the real outcome. super.onPageStarted still runs for every page either way. A test should pin down two things. A URI with no handler must not crash the activity. Finishing the activity before the delay ends must keep the loading task from running.